The stair mesh restore IK game tests no longer build against the current Spark animation API. The model controller now takes the model through a setter call instead of property assignment. The leg debug maps the IK solver hands back can hold null values, but the test helpers expect non-null values. The tests need to compile and run again so the foot-lock checks keep guarding stair IK behavior.

The test setup in StairMeshRestoreIkGameTests assigns the Steve model with `animatable.modelController.model = steveModelIndex`. The controller API probably now changes the model through `setModel(...)`. NpcStateTreeLifecycle is moving to the same call, so I'm doing the same here rather than keeping the property-style assignment. The leg debug data is typed `Map<String, Any>` in three places: `lockError`, `summarizeLegDebug`, and the `latestLegDebugBySide` field on `StairIkDebugHook`. The maps the debug hook captures probably carry nullable values now, for example a missing forced lock position. Widening all three to `Map<String, Any?>` matches what the hook receives and avoids filtering or casting.

Null values already fit the logic. `lockError` goes through `mapVec3(debug?.get(...))` and falls back to the foot's visual or plain target world position. It returns null when either the target or the solved position is unknown, so a tick without leg debug still doesn't count as a miss. `summarizeLegDebug` already builds a `Map<String, Any?>`, so passing nulls through is harmless. I still need to check that `mapVec3` accepts `Any?`, and that the hook code filling `latestLegDebugBySide` compiles with the new type. The existing game tests verify this: they should build and report the same lock errors as before.